Login stats are split between two reporters. Linkd connect results go through one tracker under its own key, and account logins go through another. The login attempts should all be timed and reported through a single login stat path, so that linkd connects are counted alongside account logins in the same login report.

Today LinkdCallback.onResult reads result_code from the bundle and passes it to RequestTracker.reportResult under requestKey. This happens before the listener check, so the code is recorded even without a listener. The key comes from LinkdWrapper, which creates it through RequestTracker.createKey((byte) 4). LoginManager does the same job through LoginStatReporter. The new LoginStatManager opens a session per attempt with startSession(type) and reports type, result and cost in finishSession. Type 4 is already documented there as linkd connect.

So in this callback I only change the import and swap reportResult for finishSession, with the same key and code. I also update the comment. Where the report happens and the listener handling stay as they are. LinkdWrapper has to switch to startSession((byte) 4) at the same time. Otherwise finishSession gets an id it never opened and reports nothing. The same thing happens on a second finish for one key. A test should check that one connect yields exactly one login_stat report of type 4 with the bundle's result_code, with or without a listener.